The language picker has to work with the reworked language screen and the app's new preferences helper. The screen's views and the preferences object now go by different names. The click handler for the two language options still refers to the old ones, so choosing a language cannot compile or run. Picking either option should still:
- highlight that option and dim the other,
- make Done fully opaque,
- save the choice.

First launch depends on this: the user picks a language and then reaches the main screen in that language.

Today the listener handles two actions. For action 0 it records that the language changed and gives the selected background to defaultLanguageButton and the unselected one to alternateLanguageButton. It sets doneButton to alpha 1.0, takes preferences.prefsEditor cast to SharedPreferences.Editor, and stores LanguagePref as 0 along with editLanguage true. Action 1 swaps the backgrounds, raises doneButton the same way and stores LanguagePref as 2. ActivityLanguage now names its fields after the layout IDs: layoutOption1, layoutOption2 and cardOption. Its preferences object now exposes its editor as editor. None of the old names resolve any more.

I will point every reference at the new names and leave the behaviour unchanged. I could add aliases on the activity so the listener keeps its old names. That would leave two names for one view, and they could drift apart, so I'd rather follow the layout IDs that the tests also use. The editor field is already typed, so the cast becomes redundant, but it does no harm. The stored values must stay as they are, 0 for the default language and 2 for the alternate, because readers expect exactly those. The new helper keeps its data in the "AdController" preferences file. Whoever reads LanguagePref probably needs to read that same file, and that still needs a look.

A launch test should check four things. Tapping cardOption before any choice leaves the screen open. Tapping layoutOption2 brings cardOption to alpha 1.0. Tapping cardOption after that finishes the screen. The main screen then shows its labels in the alternate language, and a second launch goes straight to the main screen.